Several methods on the NVR operations interface are named for things they do not do, and that makes calls easy to misuse. The method called `subscribeEvents` actually logs in to the device. `logoutDevice` fetches device info. `bindDevice` releases the device. `sendDiskCommand` is the real disk format. The method currently called `formatDisk` only reads a channel's device info. Callers such as the NVR settings presenter read as if they format disks or log out when they do neither. Each operation should be named for what it does, and every caller should keep its exact current behaviour.

In the settings presenter, the initial device-info load, the plain `login`, and the first step of reboot all call `subscribeEvents`. In the implementation that method calls `((NVR) device).login()` and sends a failure to `onError` with the device itself. When `getDevInfo()` is null, the firmware check calls `logoutDevice`. The implementation comments say this reads the device info and can overwrite the device's MAC. Firmware-version loading calls `formatDisk` with `sItemIPC.channel`, and its success log says "getDevInfo succ". The logout path calls `bindDevice`. None of these names fits what the code does. That is the whole problem, so I am renaming the methods and leaving their behaviour alone.

I rename each method on `NvrOps` and `NvrMethodImpl2` for its behaviour: `loginDevice`, `getDevInfo`, `releaseDevice`, `formatDisk` for the real format, and `getChannelDevInfo` for the channel read. Renaming a single method cannot fix this, because the name `formatDisk` has to move from one method to another. That swap is the risky part. Any caller I miss that still calls `formatDisk` to read channel info will still compile, but it will then send a real disk format. So I have to find every call site of the old `formatDisk` and the old `sendDiskCommand` across the project, not only in this presenter. The firmware-upgrade presenter, the add-NVR presenter, the live-video activity and the camera-info activity also need their calls and comments updated. The implementation comments that mention `logoutDevice` should now say `getDevInfo`. The channel-info method still names its parameter `diskId` even though it receives a channel, which is probably worth a follow-up.

Behaviour must not change. `loginDevice` still returns at once on a null device without calling the callback, and the login and logout paths still pass a null callback. A test should confirm that firmware-version loading calls the channel-info operation and never the format operation. It should also confirm that reboot still logs in before it reads `getSDKHandler()`.